Writing a value that has no converter or serializer to compact binary JLSC (CJLSC), whether in a compound or an array, does not raise a clear "Could not serialize or convert value" error as intended. Instead it fails later or writes a bad header. Unsupported values should be rejected up front, before anything is encoded for them.

In both the compound path and the array path of CJLSCUtil, the guard compares value.getTypeSpecifier() directly against the string "unknown_type". getTypeSpecifier returns a JLSCValueProperty, not a String. Unless JLSCValueProperty.equals treats a String as equal, which I would still need to check, this comparison is always false. So an unconvertible value gets past the guard, and encoding goes on with an unknown_type specifier. That defeats the comment saying we fail before any partial header entry is added.

The fix is to compare the property's name, getProperty(), with "unknown_type". JLSCSerializer already checks specifiers this way with "serialized". I'd rather not rely on a String-aware equals inside JLSCValueProperty. The two guard conditions are identical, so both need the same correction.

A test should pin down that writing a compound or an array containing a plain new Object() throws JLSCException. For the compound case it should also check that no header entry is left behind.